Colour resources are still looked up through the separate `ColorRes` holder in places such as the BrivaNor fragment's recycler view background, even though the app's generated `R` class already carries them. Those lookups should go straight through `R.color`, so that colours come from one source and the indirection can eventually go away.

Right now `BrivaNorFragmentV2` sets the recycler view's background by handing `getResources().getColor(ColorRes.bg_gradient)` to `CmsColor.getInstance().resolveColor`. The file already imports `com.torlanix.shop.s039996.R` for other resources, so `ColorRes` is the only reason colour lookups take a different route. I switch the call to `R.color.bg_gradient` and drop the `app.ColorRes` import. The CMS resolution and its fallback value stay as they are. The only thing that changes is where the resource id is read from.

The same swap is needed wherever `ColorRes` is used, including the member card view holder, the basket and trace item holders, the loyalty point fragment and the search filter sheet. The `ColorRes` class itself shouldn't be removed until nothing imports it any more. A build that compiles with no `ColorRes` references is the main check. On a visual check, the BrivaNor list background should look the same as before.